The UI and application tests each run on the stock Robolectric runner, so any shared test setup has to be repeated class by class, or it is missing. We want every Robolectric test in the project to run under one common project runner, so shared setup lives in one place.

Today MaxLumEditTest, like the devices, dimming, system-tab and TelinkLightApplicationTest classes, is annotated with @RunWith(RobolectricTestRunner.class). Every class therefore gets the plain Robolectric runner. Any configuration those tests need in common has no single home. That could be the application class, SDK level, or something the AppRun/LampRun helpers rely on. I am moving all these tests onto a project runner, AppTestRunner, in com.melrotia.bluetooth.light. Each test file only needs to swap the annotation and the import, except TelinkLightApplicationTest, which uses AppTestRunner without importing it and only drops the RobolectricTestRunner import. I leave the test bodies alone, and I keep RuntimeEnvironment where a class still uses it.

The alternative is to repeat @Config or setup code in each class. That is what drifts, so a single runner is the better fix. AppTestRunner itself probably extends RobolectricTestRunner, and I still need to check what it configures. Other test classes not in this group probably need the same switch. I will then run the whole suite, confirming each class still passes under the new runner, especially MaxLumEditTest's 0xF8 02 01 / 02 slider behaviour.